The home and menu-search presenters declare that they implement contract interfaces named as views, which muddles which side is the view and which is the presenter. The view method that supplies the "more" parameter also has a misleading name. Both should read clearly without changing any request.

MenuSearchPresenter implements MenuContract.MenuLoadingView and HomePresenter implements HomeContract.SubscribeView, so every public load method carries @Override. That makes presenters pose as views. I will drop those implements clauses and the @Override annotations and keep the methods public with the same bodies. Both presenters fill "more" from view.getMore(). I am renaming that view method to getPageCount in both loadSearchMenu and loadMenu. The key sent stays "more", and pageSize 100, pageIndex 1 and version are unchanged.

Other files have to change with this. The contracts probably lose those two interfaces and rename the view getter, and every view implementing MenuView or HomeView needs the new method. Any caller that holds these presenters through the old interface types needs a look, since it must now use the concrete class.

One edge case is that MenuSearchPresenter reuses one map and overwrites the same four keys on each call. Another is that both methods read from the view synchronously, so the view must be non-null when they are called. A test should check that the posted params to app/search/menuList put the view's page count under "more", with the other values unchanged.